The TV guide's timeline builds the channel key handler from the values it has: its states in the M.a0_2 form, an M.d0_2 list state, a B.F_2 focus manager, a d0.o_2 scroll state and its BoxWithConstraints scope. The handler accepts none of these as they are, so the guide cannot create it, and the remote keys that move between channels, wrap around and take number input do not reach the guide. The handler should be constructible straight from the guide's call. Key handling must behave exactly as it does now, and the guide's scope must not change what the handler does.

The handler keeps its state as MutableState2 fields: offset, selected EPG entry, pending selection, EPG selection, focused channel, key handling, number input, selected index and selected channel. The existing constructor stores these together with the viewport numbers, channel list, coroutine scope, group callback, navigator, list state, focus manager, last key time, cell size, wrap-around flag and scroll state. The focus manager field is typed FocusManager. The guide's call site passes M.a0_2 states, a B.F_2 focus manager and an extra A.x_2 scope, so it matches no constructor.

I add a second constructor whose parameters follow the guide's call order. I change the focusManager field to B.F_2 so the guide's object can be stored as it is. Each M.a0_2 state is cast to MutableState2 when it is stored. The list state and scroll state go in unchanged, and the A.x_2 argument is taken and ignored, since the handler never reads it. The billing and storage-dialog classes solve the same problem by casting and then delegating to their existing constructor. Here I assign every field directly instead, because the focus manager's type changes and I would rather not route through the old signature. The existing constructor still needs a look: its assignment has to fit the new field type.

The main edge case is the cast. It only works if every state the guide hands over really is a MutableState2 at runtime; if not, creating the handler fails with a ClassCastException. I should check that before relying on it. A test should build the handler with the guide's arguments and confirm that each field holds the object that was passed in. It should then drive a few channel-up and channel-down keys, including a wrap-around at the list ends and a numeric entry, and check that the selected index, selected channel and focus move as they do with the original constructor.